The calculator screen resets its result display's font size in several places: on clear, on reset and on startup. Each of these calls passes the unit to setTextSize as a bare 0. One spot carries a comment explaining that 0 means pixels, and the others carry nothing, so a reader has to guess or look it up. This is easy to get wrong when someone later edits or copies these lines, and a wrong unit would scale the text badly. Every reset should use the platform's named pixel unit so the intent is obvious. Behaviour stays unchanged.

The activity stores defaultFontSize from the result view's getTextSize, which returns pixels. Whenever the display is cleared or the screen starts up, it first calls TextSizeHelper.applyAutoSize on API level O and above, then restores the size with result.setTextSize(0, defaultFontSize). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code works as intended today. Only the first occurrence explains that, in a two-line comment, and the rest are unexplained magic numbers. If anyone "fixes" one of them to the single-argument overload, which takes sp, the stored pixel value would be read as sp and the text would grow on dense screens.

I'm replacing each bare 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The long comment shrinks to a short note that the unit matches what getTextSize returned. I considered a small helper method wrapping the reset, but the calls sit inside different branches next to other state resets (negativeMode, openBracketCount, hasDecimal). A named constant at each call site is the smallest change that removes the ambiguity without reshaping that logic. I'm also not switching to the single-argument overload, because it would change the unit and therefore the rendered size.

Since the constant's value is identical to the literal, there is no behavioural edge case. The autosize call and its SDK checks stay as they are, and the premium splash handling after the startup reset is untouched. I should still check the rest of the project for other setTextSize(0, ...) calls so they follow the same convention. A UI test that clears the display after autosize shrinks the text would confirm that the result view's text size returns to defaultFontSize in pixels, both before and after this edit.